In the sync screen, the helper that reveals the sync block is called `animateSync`, yet it runs no animation and only makes the block visible. The name misleads anyone reading the sync flow into expecting animation work there. Give it a name that says what it does, and keep behaviour unchanged.

In SyncPage the private method `animateSync` only calls `lnSync.setVisibility(View.VISIBLE)`. It is called from several places: the retry path after a failed start, the branch where the sync params are invalid before `syncProblem()`, `nextAction` while the percent is below 100, and the ends of the problem and `technicalWork` paths after `hideConnectionStatus()`. Each call site reads as if an animation plays, which is wrong and makes it harder to see that the block simply appears. Naming it `showSyncBlock` matches what it does.

I could add a real animation so the old name fits, but no one has asked for one, and it would change timing in `nextAction`, which loops on percent. A pure rename keeps every caller's behaviour the same. The method is private, so every caller is in this class. I still need to check the whole file so no call is missed, and whether any layout or comment mentions the old name. Nothing new needs testing. Existing sync-flow checks should still see `lnSync` become visible in the same situations.